MessageListParams has fallen out of step with the rest of the message-list query code. The inclusive and reverse flags on the shared params base are now exposed as isInclusive and isReverse, and ThreadMessageListParams already uses those names. MessageListParams still refers to the old names, and it calls the override-resolution helper with argument labels that are unclear. Separately, every message dropped by the reply-type filter is logged at error level, even though dropping it is expected. I want MessageListParams brought in line with the current names, with unchanged behaviour, and these routine filter messages kept out of error logs.

MessageListParams decides whether a message belongs in a result set, builds its filter, and copies itself. In the reply-type check, ReplyType.NONE rejects any message whose parentMessageId is greater than zero. ReplyType.ONLY_REPLY_TO_CHANNEL rejects a message that has a parent and is not isReplyToChannel. Both cases return false and log through Logger2.e. The filter builder passes inclusive and reverse through to the filter. The copy function takes those two values as defaults and writes them back onto a fresh params object. The anchor-based constructor path forces inclusive to true.

The main problem is naming. ThreadMessageListParams, a sibling of this class, already reads this.isInclusive in its copy signature, so the shared base probably exposes the flags as isInclusive and isReverse. MessageListParams still uses the bare inclusive and reverse, so it no longer lines up with the base. I will switch every read and write to the prefixed property names: the filter builder, the copy defaults, the assignments onto the new params in copy, and the anchor constructor that sets the flag to true. The copy function keeps its own parameter names, inclusive and reverse, so callers who pass named arguments are unaffected. Only the properties those parameters map to change. I should still check whether anything outside this class reads the old property names and needs the same update.

The resolveOverride call is also out of date. Its labels ov1, nv1, ov2 and nv2 say little. I will use originalValA, manualValA, originalValB and manualValB, which I expect to be the helper's current parameter names. I need to confirm that against the helper's declaration. The pairing stays as it is: customTypes is pair A and customType is pair B, with the original value from this@MessageListParams and the manual value from the copy argument. The code that writes only non-null results, through also blocks, stays unchanged. That matters because a null result must keep the fresh instance's value.

For the logging, a message that fails the reply-type filter is normal filtering, not a fault. Logging it at error level for every rejected message floods error logs and hides real problems. Moving both calls to Logger2.d keeps the same text for debugging while taking them out of error output. I will not drop the log lines, because they are useful when tracking down why a message is missing from a list.

Tests should pin down that copy with no arguments keeps both isInclusive and isReverse. Explicit inclusive and reverse arguments should land on the new params' prefixed properties. The built filter should carry the same inclusive and reverse values as the params. The anchor constructor should leave isInclusive true. The customType and customTypes override should still resolve correctly when either value is overridden. Both reply-type branches should still return false for a message they should reject.